The self-operated waybill job test ends once navigation hands off to the Amap route. It never checks what matters next: that while the driver is on the road, their position reaches the platform. I want that journey test to carry on, feed the location service a couple of fixes, and confirm the fake server records a trip point for waybill 2001 with the driver's latitude. Location reporting is central to the job, so the test should cover it.

Right now the only place that honours the `api.base.url` system property is `HttpModule.provideApiRetrofit`, which uses it instead of `mApi.getBaseUrl()`. `CommonApi.getBaseUrl()` and `getVersionUpdateUrl()` still pick a fixed address from the package mode. That is probably why `LocationChangeBroadcastReceiverTest` had to swap `CommonApi.mInstance` for an anonymous subclass: the location upload path doesn't seem to follow the property, so a journey test that only sets the property would report positions to the wrong server. I'd rather move the property check into `CommonApi` itself, so every address it hands out, including the apk download under `file/logistics.apk`, follows the property when it is set. Patching `mInstance` in each test is the alternative, but it would leave every new test to repeat that. `HttpModule` then simply uses `mApi.getBaseUrl()`, and the receiver test sets the property and clears it in teardown.

For the test, I start `LocationService` through `Robolectric.buildService(...).create()` and pass `onLocationChanged` two `AMapLocation` fixes at `LATITUDE`/`LONGITUDE`, 30 seconds apart. The service probably reports only once enough time has passed between fixes, so a single fix may not be enough. The upload is asynchronous, so I wait until the store holds a "trip" record for waybillId "2001". Then I pin down that its latitude matches what the service was fed, which proves the fix actually travelled through to the platform.